In the podcast show episode list, the scroll handler that decides when to load the next page of episodes keeps its key count in a local named `i2`. That name says nothing, which makes the paging trigger hard to follow. The variable should have a descriptive name, with paging behaviour unchanged.

The scroll listener in PodcastShowFragment takes the last visible position from the LinearLayoutManager. It subtracts that from articles.size() and stores the result in `i2`. A load fires when that value is exactly 15 or exactly 1 and lastVisibleItem2 minus days2 is more than 20. The nearby comment already has to explain that `i2` is the number of entries past the last visible one, so the name is doing no work. I'll rename it to `remaining` and update the comment and the worked example so they refer to the same name.

This is a pure rename of a local, so nothing outside the block changes. I am deliberately not touching the exact-equality checks, the 30-step offset advance, or the odd names `days2` and `lastVisibleItem2`. Those would change behaviour or widen the scope. A test, if one exists, should pin down the comment's example: 45 entries, last visible 30, offset 0 requests offset 30, and that result should be the same before and after.